The tag reader screen does not cope well with two failures. If the phone has nowhere to keep the picture of a tag (the storage folder cannot be created), the read should fail cleanly: show the usual "read failed, please retry" message, open no result screen, and go back to a live camera preview so the user can try again. And if the camera cannot be opened when the screen comes back to the foreground, the screen should stay open rather than close or crash. Both need tests so they stay fixed.

Today the test setup builds the tag reader activity with setup().get() and throws the controller away, so a test can only take pictures and check the result. It cannot pause and resume the screen. To cover the camera-on-resume case I need to keep the ActivityController<TagReader_Main_Activity> in a field and take the activity from it. The existing tests keep working because they only use the activity.

For the storage case, the flow that saves the tag picture probably assumes its folder can be made. When that fails it likely either stalls with the shutter disabled and the preview stopped, or goes on to the result screen with no file. I still need to check the production save path and make it fall through to the same retry handling that a failed read already uses. To simulate this, I point ShadowEnvironment's external storage at a path under a plain temp file. A file can't hold a folder, so the mkdirs genuinely fails. That is more honest than mocking the save call. VideoModeTest gets the same kind of test, and that path probably needs the same fix.

For the camera, I pause, clear the camera info with ShadowCamera.clearCameraInfo() so nothing can be opened, then resume. The resume path probably dereferences the camera or finishes the activity when opening fails. The wanted behaviour is that cameraManager.getCamera() simply stays null and the activity is not finishing. This needs a look in the resume and camera-manager code so a null camera is tolerated everywhere it is touched, including surface callbacks.

The storage test should pin down three things. The latest toast equals read_fail_please_retry_msg, reached through AppHost.runUntil because the work is asynchronous. getNextStartedActivity() is null, so no result screen was launched. The shadow camera reports isPreviewing(), so the user can retry. The camera test should assert the null camera and that isFinishing() is false. The storage redirect is not restored in this test. I'm relying on per-test reset of shadow state, which is worth confirming.